Today the phone-call listener and the data mappers identify notification actions by bare numbers: 95 for reply, 96 for accept, 97 for decline, 98 for dismiss and 99 for block. The same meaning is spread as raw literals across several files, which makes the code hard to read and easy to get out of step. Each special action id should have a single, named, shared definition that every user refers to.

The incoming-call branch in GNCSPhoneCallListener builds three actions: accept with id 96, decline with 97, and reply with 95, which is the only one with requiresInput set to true. A later branch in the same file adds another reply action with id 95, but only when no existing action already takes input. A comment in the incoming-call branch warns that these two 95s must stay in step. Elsewhere, GNCSGenericDataMapper, GNCSDialerDataMapper and the Newsstand mapper compare against 98 and 99 to skip dismiss and block actions. Because each number is a bare literal, a reader has to hunt down which id means what, and a typo or a change in one place would not be caught.

I'll put named constants on GNCSSmartNotificationsModule, since that is the shared module the mappers can import, and replace every literal with its constant. I'll keep the values exactly as they are, because the watch-side protocol probably depends on them. A local enum or per-file constants would just bring back the drift problem. The requiresInput flags and action types stay the same. The stale comment that names id 95 should also get a look. A test should confirm that the accept, decline and reply ids, and the dismiss and block ids, still equal their current numbers. It should also check that the mappers still skip the dismiss and block actions when choosing a positive action.